When the splash interstitial ad is shown and then dismissed, the splash screen opens MainActivity twice. The ad closing and the splash coming back to the foreground each start it. Coming back to the splash after an ad should open MainActivity only once.

Right now findNextActivity always builds an intent for MainActivity, starts it and calls finish(). Once an ad is shown, its screen stops the splash. When the user leaves the ad, onAdClosed calls findNextActivity, and so does the splash's onResume. The result is a second start of MainActivity. I would rather not track which path ran first in a separate flag. The first call already calls finish(), so isFinishing() tells me cleanly that the work is done. Returning early when it is true covers either order without extra state.

The test that already covers the online ad path needs to keep hold of the ActivityController instead of calling get() straight away. After the first MainActivity launch is checked, it should drive the splash through pause, stop, restart and resume, as the ad screen would. Then it should assert that no further activity was started.